The case database has no way to clear the cached case data or to delete a signed-in user's database and its key, for example at sign-out. Callers need both actions, reported asynchronously, so that one user's cached cases never carry over to the next session.

Right now CaseDatabase only wraps databaseService for reads and writes. Nothing at its level resets the cache or removes the database. DatabaseService now offers prepareDatabase and removeCurrentKey, and each runs as a job on its jobQueue. Because of that, the simplest fix is two thin methods that delegate to those calls and return their Async<Void>. That keeps clears and removals in order with any reads or saves already waiting on the queue. I don't expose removeAllKeys here. CaseDatabase is scoped to a single user, so wiping every key probably belongs to a broader, app-level owner.

The builder also has to follow the DatabaseService builder rename from setUserId to setName. I still pass userId, so each user keeps a distinctly named database. Other callers of the old setter probably need the same update. Tests should check that each new method completes its Async after the matching DatabaseService job has run. They should also check that a read queued after a clear sees an empty cache.